The state classes in the stepcomplete package call null checks and equality helpers through an unclear class `dj.Intrinsics`, using one-letter methods `f` and `a`. The Transient `toString` builds its text through another opaque helper, `kj.q_2.a`. Nobody reading `VolunteerOnboardingState` can tell what those calls do without opening the helpers. The same pattern shows up in other state classes across the app. The wanted outcome is that these classes use the standard Kotlin runtime checks under their real names, and build their `toString` output in a way a reader can see directly. Behaviour must stay the same.

Right now the `VolunteerOnboardingState.Content` constructor calls `Intrinsics.f` on the icon, title, description and primary action. Each call is given the parameter name as a string, so it is plainly a not-null parameter check. `equals` compares each object field with `Intrinsics.a`, which is a null-tolerant equality. `Transient.toString` passes a `StringBuilder` that holds only the prefix to `q_2.a`, together with the boolean and the closing char. That is probably append-then-close. Other state classes such as `DateState`, `LoginState`, `ExperienceState` and `SurveyOption` show the same split between `n_2`/`Intrinsics` and `q_2`. I am cleaning them up the same way so the codebase reads consistently.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the runtime methods the one-letter calls appear to match, and the argument order and name strings stay as they are. The secondary action stays unchecked, as it is today, because it is allowed to be null. For `toString` I could keep a small shared helper. Inlining the chain `append(isTransient).append(')').toString()` is clearer, and it is what a reader expects from a data-class style `toString`. Once the chain is inline, nothing in this file uses the `kj.q_2` import, so it goes.

One thing needs a look. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I am assuming the old `f` did the same. If any test matches on the exception type or message, it should still pass, but I want to confirm that. A test should pin down three things: `Transient(true).toString()` gives `Transient(isTransient=true)`; building `Content` with a null title throws, while a null secondary action does not; and two `Content` values with equal fields are equal, including when both secondary actions are null.